The SQL Assist Options dialog in the test launcher shows the option values only as they were when the dialog was first built. If the options object changes later, for example when the user picks a different environment or preset, reopening Show Options still lists the old values. Editing those stale rows and pressing OK could then write outdated values back. Each time the dialog is shown, it should list the options' current values.

Right now the constructor walks the bean's PropertyDescriptors. It keeps only readable boolean, int and String properties. It reads each value once, turns non-booleans into strings (null becomes ""), and adds a row to myModel along with the descriptor in myProperties. After that, nothing repopulates the table. The dialog is probably shown again later, and the rows stay frozen at construction time, which is the stale display. I'll keep the constructor's job to choosing which properties qualify. It will still invoke the read method so that a property whose getter throws is skipped, but it will add no rows. Filling the table moves into a load method. That method clears myModel with setRowCount(0), re-reads every stored descriptor against myOptions, and rebuilds the rows with the same boolean/string conversion.

I call load from an override of setVisible when visible is true, so every way the dialog is opened refreshes it, including the setVisible(true) at the end of the constructor. Refreshing only in whatever launcher button opens the dialog would miss other callers. Edge cases: a cell may still be in edit mode, so I cancel editing before clearing rows. Otherwise a pending edit could be committed into a row that no longer exists. A getter that fails on reload leaves the value null, which shows as "" for non-booleans. A test should change an option through the dialog, OK, reopen Show Options, and check that it reads back the new value.